Across the app's activities and fragments, the loading layout gets its state as bare integers: 0 for content, 1 for empty, 4 for loading. A reader can't tell what these calls mean without looking them up, and a wrong digit is easy to miss. Every call should name its state instead, with on-screen behaviour unchanged.

In JobActivity the loading layout is set to 4 before the job options request. In getUserOpyionsSuccess it is set to 1 when the jobs list is empty and 0 otherwise. getUserOpyionsError also sets 0 and shows a toast, so an error looks the same as a success with rows. The same bare numbers appear in DdFootFragment, XsFootFragment, MineOrderActivity, XqFragment, ClassifyDetailsActivity, JxzXsActivity and others. I'll replace each one with the LoadingLayout constant that matches it: Loading for 4, Empty for 1, Success for 0. A local alias in each file would only spread the meaning around. Using the constants the layout class already owns keeps a single definition.

I'm not changing any behaviour, including the error path falling back to Success. I need to confirm that those constants really hold 0, 1 and 4, so each swap keeps the same value. I also need to check that every affected file imports LoadingLayout, and to grep for any leftover numeric setStatus calls. A check for this is simple: each screen should show the same loading, empty and content states as before.